The list fragments each wire up their message handling and page view in their own way. They use different bridge factory calls and different ways of creating the page and getting its root view. The doctor evaluation list fragment should follow the same handler and page-creation convention as the other fragments, so this code path is uniform and easier to maintain.

Right now this fragment builds its listener as a `MessageBridge.MessageCallback` wrapping `DoctorEvaluateListHandler`. It then gets its handler from `MessageBridge.create`, and it creates its page through `getUiController().createPage(113, …)`. Sibling fragments do the same job differently: some call `createHandler`, one calls `createWithListener`, and some return `getContentView` or `getRootView`. The fragments are moving together onto `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`, built with `WeakHandlers.create`, and onto `createView`. This one has to follow.

`WeakHandlers` is referenced without an import, probably because it sits in the fragment package, so the `MessageBridge` import can go. The page id 113, the `EvaluateListCallback`, and the returned `getView2()` stay as they are. The field-order comment still applies, since `handler` is still built from `listener`, and both fields keep their order. Whether `MessageBridge` itself can be deleted still needs a look at the files not covered here. A test should confirm that messages posted to `handler` still reach `DoctorEvaluateListHandler` and that the page view for 113 inflates.